The dynamic input fields that the bill-payment fragments build for each operator parameter are full of explicit casts to billPayment_res.OperatorParam. The element that getOperatorParams() returns already has that type, so the casts add nothing. They make the long access chains harder to read, and they draw redundant-cast warnings. The same noise turns up in several fragments and in the Bluetooth helper, where boxing casts such as (Integer) (-3) are written out by hand. The code should read cleanly and compile without these warnings, and the app's behaviour must stay exactly the same.

In ElectricityBillFragment, the loop that builds dynamicEdittext and dynamicEditTextError goes through OperatorAdapter2.operators.get(position).getOperatorParams().get(i) and reads getMaxLength(), getFieldId() and getFieldName(). Every one of those chains is wrapped in a cast to billPayment_res.OperatorParam. The list's element type probably already is OperatorParam, so the cast is a no-op. It is only clutter and the source of the lint warnings. The length still goes through Integer.parseInt before it feeds the InputFilter.LengthFilter, and dropping the casts leaves that parsing alone.

I don't want to rewrite the loop or pull the parameter into a local variable here. That would be a neater refactor, but the goal is a mechanical cleanup with zero behaviour risk. The same pattern sits in InsuranceBillFragment2, BillFetchFragment and ElectricityBillFragment2, and deleting only the cast keeps all four readable side by side and easy to review. In BluetoothDeviceHelper, the casts (Object) newState and (Integer) (-1), (-2) and (-3) are redundant too. Autoboxing gives the same Integer values, so assignments to waitResult stay equivalent.

The one real risk is compilation. If getOperatorParams() returns a raw List, removing the cast breaks compilation at getMaxLength(), getFieldId() and getFieldName(). Before I touch anything I need to confirm that the model declares a typed List<billPayment_res.OperatorParam>. If it is raw, that declaration has to be fixed as part of this work. Beyond that, a build with redundant-cast lint turned on should come out clean for these sites. A quick check that each fragment still shows the right hints and tags, and enforces the max length taken from the operator parameters, would pin down that nothing changed at runtime. On the Bluetooth side, a waiter should still see -3 on timeout, -1 on cancel and -2 on disconnect.